The key-check helpers on the main screen have names that don't match what they test. The one that actually checks the left key is called isConfirmPressed. The right-key check is called isSpecialPressed, and the up and down checks are called isPagePressed and isMenuKeyPressed. The checks for keys 1, 3, 7, 9, 0 and pound are called isLeftPressed, isRightPressed, isUpPressed, isDownPressed, isKeyOnePressed and isFirePressed.

Their boolean parameter also has a different vague name in each helper. That parameter chooses between "just pressed" and "currently held".

This misleads anyone reading the hero movement, shop or combo code. Each name should state the key it checks and what the flag means, and behaviour must not change.

Each of these helpers in MainScreen has the same guard structure. It returns false while the fade isn't done, and it returns false when dialogActive or loaded is set. It then picks a key source, pendingAction if its boolean argument is true and lastKey otherwise, and returns false if isInputBlocked reports that source. The only real difference between the helpers is which key they compare against. The names hide that. Reading Hero, isConfirmPressed(false) sits right next to GameCanvas.keyLeftHeld, isSpecialPressed next to keyRightHeld, isPagePressed next to keyUpHeld and isMenuKeyPressed next to keyDownHeld. So those four are plainly the directional checks, despite names that suggest confirm, special, paging and menu actions.

The second group is just as misleading. In the combo-input switch, isLeftPressed, isRightPressed, isUpPressed and isDownPressed handle cases 1, 3, 7 and 10. isKeyOnePressed handles case 11 and isFirePressed handles case 12. From their bodies, which I'm not touching, these test the keypad keys 1, 3, 7, 9, 0 and pound, not directions. Having isLeftPressed test key 1 while isConfirmPressed tests the left direction is the kind of trap that produces wrong-key bugs.

The parameter is the other source of confusion. It is called use, keyCode, keySource or check depending on the helper, and keyCode and keySource even suggest it holds a key value. In fact it is a flag: true reads pendingAction, the freshly pressed action, and false reads lastKey. That matches how callers use it. Menus and combos pass true for edge-triggered input, while Hero and ShopMenu pass false and pair the call with the GameCanvas held flags. I'll call it justPressed everywhere, including isActionPressed. isActionPressed keeps its own name because that one is not misleading.

I'm choosing a pure rename rather than merging everything into one parameterised isKeyPressed(key, justPressed). A merge would change every call site's shape and bring in key constants, and it would risk subtle differences if any body deviates from the common pattern. Those differences would be harder to review. Renaming keeps every body and every guard exactly as it is, so behaviour cannot shift, while making each call site read correctly: isLeftKeyPressed, isRightKeyPressed, isUpKeyPressed, isDownKeyPressed, isKey1Pressed, isKey3Pressed, isKey7Pressed, isKey9Pressed, isKey0Pressed, isPoundKeyPressed. The combo mapping of case numbers to helpers stays the same; only the names at each case change.

Several other places have to change with this. Inside MainScreen, the panel cursor navigation and the menu-choice navigation use the left and right helpers, and the combo switch uses all of them. Outside it, Hero's movement and state handling and ShopMenu's quantity up/down handling call the directional helpers with false. The methods are static with package or public access, so I still need to search the project for any remaining callers of the old names. The compiler will flag any I miss, which is the main safety net here. No new name collides with an existing method, so overload resolution isn't a concern. Inside the bodies, any reference to the old parameter names must become justPressed.

For verification, the build has to compile with no references to the old names left. Behaviour should be pinned by a small test per helper. With the fade done and no dialog, setting pendingAction to the matching key should make the helper true for justPressed true and false for justPressed false, and lastKey should work the reverse way. Each helper should still return false when dialogActive or loaded is set. A quick manual pass through hero movement, the shop quantity controls, the menu and panel cursors, and a combo sequence would confirm that nothing is rewired.